The settings dialog code is hard to follow because many local variable names don't match what they hold. In the basic tab, the widget under "角色" is called `line` and the reconnect toggle is called `character`. In the network tab, the host list is called `zone` and the connection-mode choice is called `line`. Other names like `getCoin`, `speed`, `autoSend`, `tempTest` and `tmp` are also misleading. Rename these locals so each one describes the setting it controls. The dialog must behave exactly as it does now.

Right now each tab-building block in SettingsPanel creates its widgets as locals, sets listeners and initial selections from Config or BattleController, and then adds them to a two-column container with a Chinese label. The behaviour is fine. The problem is that the local names have drifted away from their meaning. In the basic tab, the ChoiceBox with "第1个/第2个/第3个" gets a CharacterOptionListener and is labelled "角　色", yet it is called `line`. The "关/开" box gets a ReconnectToggleListener and is labelled "重　连", yet it is called `character`. Anyone scanning the `temp.add` calls would conclude the character label is bound to a "line" widget and the reconnect label to a "character" widget, which reads like a wiring bug.

The same kind of drift runs through the other tabs. In the fight tab, the "银币补血" toggle is called `getCoin`, the turn-delay TextInput (initialised from `getTurnDelay()`) is called `speed`, and the "战斗信息" toggle with its BattleInfoToggleListener is called `autoSend`. In the feature tab, the selected element of `features` is called `tempTest`. In the network tab, the host list built from `serverAddresses` is called `zone`, which clashes in meaning with the server `zone` in the basic tab, and the "高速/代理" mode choice is again `line`. In the save path, the result of `recordStore.findRecord` is `tmp`.

I'm going to do a purely local rename. The new names will be `character`, `reconnect`, `silverHeal`, `turnDelay`, `battleInfo`, `selected`, `host`, `connection` and `recordId`, each taken from the label or from what the value represents. I'm not going to extract helpers, restructure the tabs or touch the listener classes. Any of that would widen the change and make it harder to confirm that nothing moved. Keeping every call in place, with only the identifier changing, means each label stays paired with the same widget it has today.

The main thing to watch is ordering inside the basic tab. `character` currently names the reconnect box further down the same block, so I have to rename that box to `reconnect` in the same pass. Otherwise there would be two declarations of `character` in one scope. `host` and `connection` live in the network tab's own block. I still need to check that no other local named `host` or `connection` is already declared there. `Config.getInstance().getHost()` is a method call, so it doesn't conflict. The ToggleListener receives the host box, so its constructor argument changes to `host`. The NumberInputListener receives the turn-delay input, so its argument changes to `turnDelay`. I'll leave `lineIndex` alone, because it mirrors `getLineId()`. I'll also leave the reads that decide initial selections untouched, including the battle-info box reading `isAutoLogin()`. That pairing is unclear and deserves its own look, but it is outside a rename.

Nothing outside this file should need changes. These are all method-local variables, so no other code can refer to them. I'll grep the file for stray uses of the old names, such as a later `line.` or `zone.` inside the network block, to make sure none are left pointing at the wrong thing.

For verification, a test should pin down that behaviour is identical. In the basic tab, the "角　色" entry should show the character choice, with `getLineId()` values 1 to 3 selecting indices 0 to 2 and any other value keeping index 0, and "重　连" should reflect `isEnabled()`. In the fight tab, the toggles should reflect `isKsbxEnabled()` and `isAutoLogin()` as before, and the turn delay should be numeric. In the network tab, mode 2 should select "代理" and an unknown trimmed host should keep the default. Saving should still update existing "config" and "fight" records and create them when `findRecord` returns -1.